The browse test's step through the home widget's options dialog taps a confirm button by the label "Ok". The app's button probably reads "OK", so the step does not confirm the Football choice. The test should tap the button by the text users actually see, so the header check is meaningful.

The browse test walks home, reload and config, taps Football, then acts on "Ok" before going home and checking that #tv_widget_filter reads Football. The host's act probably matches a dialog button by its exact visible text. The other tests now pin layouts' own strings exactly, such as 關閉 in a dialog's MaterialTextView. So the label here should match what the dialog shows, which is probably "OK". If the tap matches nothing, the choice is never confirmed and the filter check fails or says nothing useful.

I will change the action to "OK" and not make act match labels case-insensitively. Loose matching would hide real text changes, and the settings test depends on exact text. Other tests that tap "Ok" still need a look. The existing assertions stay as they are: after confirming, the header reads Football, and the Football schedule over CH 103 and 105 includes CH 105's Harbour v Peak match.